The save-data and weapon accessors have names that do not describe what they hold. The tutorial step is read through getStage(), the grenade count is stored as "energy", the car's HP sits under getStats().getCoins(), and loaded rounds are read through getRemaining(). The tests and the game scene read as if they deal with stages, coins and energy when they mean tutorial steps, car HP and grenades. That makes assertions hard to follow and mistakes easy. The accessors should be named for what they hold, and the tests should use those names. Game behaviour must not change.

Today the tutorial test follows progress with GameData.saveData.getStage(), and it expects the value to rise from 4 to 11 as the player works through the gameform_step popups. It checks the grenade granted before step 9 with getEnergy(). The popup test unlocks later levels by calling GameData.setStageIndex((short) 11). In GameScene the tutorial gates compare getStage() with 4, 7 and 8, and the step 9 branch raises the grenade count through setEnergy(getEnergy() + 1). That value is a tutorial step, not a stage, and "energy" there is a grenade count. Elsewhere the car's HP is getStats().getCoins(), the weapon list is getPlayCounts(), a weapon's name is getLabel() and its damage is getPower(). The mismatch is only in naming. The stored values and the logic are fine.

My fix is a straight rename with no change in meaning: getTutorialStep()/setTutorialStep, getGrenadeCount()/setGrenadeCount, getCar().getHp()/setHp, getWeapons(), and on weapons getName(), getLoaded(), getDamage() and getAmmo(). I also rename buyPart to buyGun. I could add well-named wrappers and keep the old accessors, but two names for the same field is what caused the confusion, so I replace them. The save format should stay as it is. If the serialised key names come from the accessor names, they probably need a look so that existing saves still load. getMaxEnergy() is still used in the tests for the gold balance, which looks like the same kind of misnaming. I'm leaving it alone for now so this change stays limited.

Every caller has to move at once, or nothing compiles. That covers the tutorial gates and grenade refresh in GameScene, updateChargeBullets, the weapon icon name, the rocket's ItemEffect damage and the onAmmoEmpty check. It also covers LevelPlayTest, BattleRulesTest and this tutorial test. There are probably other screens, such as the shop and stage select, that read the same accessors, and I'll search the project for them. One edge case is the weapon icon string. It is built as index + 1 + "_" + name, so getName() has to return exactly what getLabel() returned, or the icon lookups break.

The existing tests act as the regression check. The tutorial must still advance one step at a time from 4 to 11. The grenade count must be 1 at step 9. Setting the tutorial step to 11 must still let the pause and shop popups open level S101. In level play, the loaded count must drop by one round per shot. If all of these pass unchanged apart from the new names, the rename is behaviour-neutral.